The halfway-approval code records the approval type as bare string literals: "1" for manual approvals and "2" for automatic ones. The meaning is unclear, and the places can drift apart. These values should come from shared named definitions, so the manual and automatic codes are consistent and readable everywhere.

In HalfwayApproveServiceImpl, two places set the approval type to the literal "1". One is the manual approve path, which sets the IP, approver and time on the approve row before approveHandle. The other is the helper that builds a result with the approver, create user and current date. The handler service marks automatic approvals with "2", and only its comment says that means automatic. Nothing in the code ties "1" to "manual". A reader has to guess, and a typo in one spot would silently store the wrong type.

I'll use named values in CommonConstant: APPROVE_TYPES_MANUAL for the two spots here and APPROVE_TYPES_AUTO in the handler. Putting them in the shared constants class, not in per-class fields, keeps both services pointing at one definition. The constants must keep the exact strings "1" and "2" so stored rows and any queries filtering on approve type behave the same. A test should check that manual approval persists "1" and auto approval persists "2". I still need to search for other literal uses of approve type, such as mappers or front-end checks.